The HLS playlist parser and writer need to read and set each segment's URL, duration, index, discontinuity flag, key method, key URI and IV, byte-range flag, map URI and init-segment URI/name. Right now Segment only exposes its fields directly, and some of them are stored under names that don't match their meaning. We want a clear accessor surface so playlist code can use segments without knowing how the fields are laid out.

Today Segment carries its state in plain fields. The segment URL actually lives in `tag` and the init-segment URI lives in `uri`, and the convenience methods I can rely on are `toString`, which prints duration, index and name, and `buildFileName()`. The playlist model (`M3u8Playlist2` holds an `ArrayList<Segment>`) and the parser and writer around `M3u8Downloader` need to populate and read these fields. Reaching into `tag` or `uri` directly would spread that odd mapping into every caller. Renaming the fields would probably be cleaner, but other code may still touch `tag` and `uri` directly and I'd have to check those uses first. So I'll add getters and setters that translate. `getUrl`/`setUrl` go to `tag`, `getInitSegmentUri`/`setInitSegmentUri` go to `uri`, and a comment records the mapping.

The booleans get `get`-prefixed accessors (`getDiscontinuity`, `getKeyRotated`, `getHasByteRange`), which Kotlin callers can reach through the getter. `getInitSegmentName` delegates to the existing `buildFileName()` rather than duplicating its logic. There's no setter for it, since it is derived. I'm adding `setName` but no `getName`. I need to check whether a name getter already exists or is needed. Tests should pin down that `setUrl` is observable through `getUrl` and that `setInitSegmentUri` round-trips independently of the URL. They should also check that duration keeps float precision and that `getInitSegmentName` matches `buildFileName()`.